The settings adapter talks to Glide and data binding through unclear short members (single-letter fields and methods, classes such as b_2 and d_2) and reaches into Glide's internal caches one by one. This is hard to read, breaks easily when the libraries change, and no longer matches the rest of the adapters. It also still imports ClickHandler and ItemPresenter from their old packages. The adapter should clear caches, bind rows and inflate item views through the libraries' public, documented API, with the same visible behaviour as today.

Today, on "CLEAR_CACHE", the adapter gets the Glide instance through b_2.a(context), calls ThreadChecks.assertMainThread(), and then clears three internal members (l.e(0L), k.j(), n.a()). It then runs BackgroundTask(1) through AsyncTask.execute and shows a toast at once. In onBind it writes binding.item and sets bit 1 in dirtyFlags inside a synchronized block, then calls b(3), j() and d(). Row views are inflated with d_2.a. None of these names say what they do. My reading is that the three cache calls are the memory cache, bitmap pool and array pool. If so, Glide.get(context).clearMemory() does the same job in one public call.

I plan to use the documented names: Glide.get and clearMemory, notifyPropertyChanged(3), invalidateAll(), executePendingBindings() and DataBindingUtil.inflate. I'll drop the separate ThreadChecks call. clearMemory probably asserts the main thread on its own, so the comment about the check coming first should still hold, but I should confirm that. Keeping the internal calls and only renaming the types would leave the adapter tied to Glide's private fields, which is exactly the fragility I want to remove. The background task and the early toast stay as they are.

Other things have to change with this. The binding fields become mItem and mDirtyFlags, so EntryItemBinding needs a look to confirm those fields exist and that property id 3 is still the item. ClickHandler and ItemPresenter now come from handler and presenter, which matches the other adapters that use handler.ClickHandler and presenter.ItemPresenter. A test should check three things. First, tapping the clear-cache entry on the main thread empties Glide's memory cache, starts the background task and shows the toast. Second, a bound row shows its IconItem and keeps this adapter as both click handler and presenter after it is recycled. Third, inflating item_setting still returns an AbstractEntryItemBinding.